The code that depends on IBetterChat names it inconsistently. It appears as llcBetterChat in some classes and llcChat in others, and the "llc" prefix no longer means anything useful. I want one plain, consistent name for this dependency everywhere, so the wiring is easier to read and search.

ChatRealtimeDataSourceImpl currently takes its IBetterChat as a private llcBetterChat property. It uses that property to build the missed-events flow from connectionStatus(), which tracks lastConnectedDate across DISCONNECTED statuses. ChannelRealtimeDataSource, TypingUserCacheImpl and ChannelDetailViewModel also use llcBetterChat, and ChannelViewModel uses llcChat. The "llc" prefix adds nothing, and having two names for the same interface makes the code harder to grep and read. I'll rename every one of them to betterChat. That name matches the type and reads the same in every class.

This is a pure rename, so behaviour must not change. The connectionStatus() mapping, the currentUserId() checks, initUser and reconnectSocketIfNeeded all stay as they are. Inside this class the change touches only the constructor parameter and its single call site. Elsewhere I need to update the ChannelModule provider's parameter and its call, and the generated Dagger factory's provider field and argument names for consistency. Call sites that pass arguments by position are unaffected. Named-argument call sites and tests still need a check. Existing tests should keep passing unchanged.